Two things are wrong on the earn-coins screen. When the offerwall opens, its callbacks can fire before anything is listening, so offerwall events can be missed. The feedback button also builds a share intent with an invalid MIME type, so email apps may not appear in the chooser. Both should work reliably.

In FragEarnCoin's click handler, the else branch calls mMediationAgent.showOfferwall() first and only then registers the OfferwallListener. Any callback the agent fires during or right after showing, such as onOfferwallOpened, can reach a missing or stale listener. I'll register the listener first and call showOfferwall() last. That is simpler than adding guards inside the callbacks. FragGetFollower has the same ordering in its "FREE COINS" dialog button, so it needs the same reorder, placed before dialog.cancel(). Other places that call showOfferwall probably need a look too.

The feedback button sets the type "plain/text", which is not a valid MIME type. The correct type is "text/plain", and that is what apps matching on it expect. A test should check that the listener is set before showOfferwall is invoked, using a mock agent that verifies call order, and that the feedback intent's type is "text/plain".